The test helpers that read a view's text by id and collect every view with a given id in a tree exist twice: once in the homework flow test and once in the new homework activity test. The other new-homework test imports them from the activity test. The duplicate bodies can drift apart, and a test class serving as a utility holder for a sibling test is confusing. There should be one copy that all these tests share.

Right now NewHomeWorkActivityTest has package-private static text and views helpers. Their bodies match the ones in HomeWorkFlowTest, where text is private and views is package-private. The other test in the newhomework package statically imports text and views from NewHomeWorkActivityTest. HomeWorkFlowTest is in a different package, com.nordaza.code.activity.homework, so neither copy can be reused across the package boundary as things stand. That is probably why the duplicate exists.

I'll keep the HomeWorkFlowTest copies as the single source and make both methods public there. Then I'll delete the pair from NewHomeWorkActivityTest and point both newhomework tests at HomeWorkFlowTest through static imports. I could instead move the helpers into a dedicated test-utility class, which would be tidier, but that adds a file for two small methods. Reusing the existing owner keeps the change minimal. After the deletion, NewHomeWorkActivityTest no longer needs its ViewGroup, TextView, ArrayList and List imports, so those go. The sibling test's imports also have to change, or it won't compile. Behaviour stays the same: views still recurses through every child and includes the root when its id matches, which matters for pager pages that each hold their own copy of an id. No new test is needed. The existing suites compiling and passing unchanged is the check.